When a collection entry is handed between screens, its profile value (`itprofilo`) comes back empty, because it is not written to or read from the parcel. The entry should survive that round trip with every field intact. Two entries that differ only in profile should also hash the same, so lookups and deduplication behave consistently.

Today the Parcel constructor and `writeToParcel` handle 26 strings, running from `ptnumpar` to `midescri`, and `itprofilo` is not among them. Any `CollectionModel` that goes through an Intent or Bundle therefore arrives with `itprofilo` unset. Yet `hashCode` still mixes `itprofilo` in with the six key fields. As a result, a parcelled copy can hash differently from its source. Probably `equals` compares only `ptnumpar`, `ptdatsca`, `pttipcon`, `ptcodcon`, `ptmodpag` and `cprownum`, but I still need to confirm that. If it does, the current hash breaks the equals/hashCode contract whenever the profile differs.

I'll add `itprofilo` in both places at the same position: after `andescri` and before `midescri`. That keeps `midescri` last, as the comment promises, and I'll update the comment's count to 27. Parcel reads are positional, so a mismatch would quietly shift every later field. I'll also drop `itprofilo` from `hashCode` so the hash matches the key fields. Putting it back into `equals` would instead change what counts as the same entry. A null profile is fine, because `writeString` and `readString` round-trip null. A test should parcel and unparcel a fully populated model, then check that every field matches, especially `itprofilo` and `midescri`. It should also check that two models differing only in `itprofilo` have equal hashes.